On the check bill, editing a material row recalculates the totals incorrectly. Rows in entryentity1 that come from a deduction bill, such as a claim, are added to the deductible amount when they should count toward the deduction total. Deleting a row already treats them as deductions. Editing must do the same, so that deductsumtaxamount and sumtaxamount agree whichever way the bill was changed.

At present the summary pass after a row edit adds every entryentity1 row's actchecktaxamount into sumAmount. Only deductentry's deducttaxamount goes into deductsumtaxamount. The deletion path classifies rows by whether srcbilltype1 is a deduction bill type, using PurInvoiceDeductionCalHelper.getDeductBills with the page cache. That is why the two paths disagree when a claim row sits in the material entry. I'll reuse the same helper here rather than hard-code bill types or read pur_checkmapping again. That keeps the rule in one place and uses the page cache.

So deductsumtaxamount is now started before the entry loop. Deduction rows go into it, and the deductentry amounts are added on top afterwards. The later lines that take the sums and set the totals are probably fine once the inputs change, but I should check them. A test should add a scp_claim row of -10 and a deductentry row of -20, with a mapping that marks scp_claim as a deduction bill. After the edit it should expect deductsumtaxamount -30 and sumtaxamount 196, and 422 after the price change.